When sending the SMS code fails, the phone login button says "fetch again" and is enabled, yet a new countdown starts at once. It overwrites the label and keeps the user waiting. After a failure the user should be able to ask again right away. Tearing the widget down should also stop any running countdown.

In the failure path, the code sets `sendCodeView` to `R.string.fetch_again`, marks it selected and enabled, and cancels the old `countDownTimer`. Then it calls `startCountDown()` again. The fresh countdown is probably what rewrites the label on each tick and keeps the button in its waiting state. That contradicts the "fetch again" text the user was just shown. I thought about keeping the restart but stopping it from touching the label. That would still leave a pointless wait after a failure, so I drop the restart and only cancel. I also set the tip text to "重新获取" so the hint matches the button.

`cancelTimers()` currently only deals with `timer`. A countdown that is still running could therefore fire after teardown and write to a view nobody is looking at. I add a null-guarded cancel of `countDownTimer` there. Unlike `timer`, it does not need to be nulled, because `startCountDown` probably creates or restarts it; that is worth a quick check. A test should pin down two things. After a failed send, the button stays enabled with the fetch-again label, and no later tick changes it. After `cancelTimers()`, no countdown callback fires.